The navigation rules tests and the root activity tests each carry their own identical copy of the scaffolding that launches RootActivityImpl against the stub backend. That copy covers resetting the loaded-data flag, starting and stopping the server, draining background work after each test, waiting for the home and web screens, and counting requests. Any fix to this setup has to be made twice, and the copies can drift apart. The goal is one shared launch-and-wait harness that both test classes use, with no change to what any test checks.

Right now NavigationRulesTest holds private copies of the WEB base URL and the server, controller and activity fields. It also has its own @Before method that clears RootActivityImpl.dataLoaded and its own @After method. That method stops the BackendServer and then calls AppHarness.idleFor(10) in a loop for 800 ms so that in-flight background work finishes inside the test. Finally it has launch(up), onHome, onWeb and count. RootActivityTest repeats all of this word for word and adds a request(r) helper that waits until the server has logged a given request.

The duplication is the whole problem. I'll move the shared state and helpers into an abstract base class in the same package and have both test classes extend it. The fields and helpers become protected so the existing test bodies keep working as they are, still using a, server, launch and onWeb. The @Before and @After annotations go on the base class's fresh() and stop() methods; JUnit 4 runs inherited lifecycle methods, so each test still starts with dataLoaded cleared and ends with the server stopped and the queue drained. I'll put request() in the base too, even though only RootActivityTest uses it today, so the navigation tests can use it later. I prefer a base class over widening AppHarness with instance state, because these helpers depend on per-test fields like a and server, and AppHarness only has static utilities.

After the move, NavigationRulesTest no longer needs the imports for TopFragment, WebFragment, After, Before, Robolectric, ActivityController or BackendServer. RootActivityTest drops the same set plus WebView, but it keeps WebFragment because its tests still use it. The check is that both classes compile and their existing tests pass unchanged. The @RunWith annotation stays on the subclasses.